Tapping play on a downloaded video or song should open it in the phone's media player. Today it fails on newer Android versions, because the app hands the player a raw file path. Playback needs to work there again, and the player should be told the media type.

Right now PlayableController's play button starts ACTION_VIEW with Uri.fromFile(file) on the downloaded file. When the app's targetSdk is high enough, the platform's strict mode kills any intent that carries a file:// URI out of the process, so the player never opens. The intent also carries no MIME type, which leaves the chooser to guess. My fix is to get a content URI from FileProvider, using the authority packageName + ".files". I'll set the data and the type together, taking the type from contentResolver.getType, and add FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. Turning off the strict-mode check would be the wrong fix, since the file still couldn't be read across apps.

This only works if a provider with that authority is declared in the manifest. Its paths have to cover the downloads directory, so I still need to check that. The test should enable death on file URI exposure and call prepareToLeaveProcess. It should then assert that the type is video/mp4, the read flag is set, and the content can be opened through the content resolver.